In the pass flow, a rider who opens a pass from the list and then taps to add a payment method loses their place. When they press back from the payment methods screen, they are not returned to the pass detail they came from. The same thing can happen with any screen opened over the flow, such as 3-D Secure. The flow should return to exactly where the rider left it, so they can go on and buy the pass without starting over.

PaymentNavHost keeps its own back stack as a list of SolvaRenDestination held with remember(state), starting from the single entry state. Tapping a pass pushes its detail onto that list. The detail's add method then opens the payment methods as a separate fragment through onOpenFragment. That probably tears down the host fragment's view and the composition with it, and a plain remember does not survive that. When the rider comes back, the list is rebuilt from state alone and shows the first screen, not the detail.

The fix is to keep the stack in saved state so it is restored when the view comes back. Hoisting it into a ViewModel is one option, but the stack belongs to this composable and is keyed on state. A saveable remember fits better. rememberSerializable with SnapshotStateListSerializer over SolvaRenDestination.serializer() saves the snapshot list directly, so it stays observable and BackHandler and pop keep working unchanged. This relies on SolvaRenDestination being serializable with a serializer() for every destination it carries, which I still need to check. I also keep state as the key, so a new starting destination still resets the stack, as it does now.

I'll extend the KDoc to say the stack is saved with the fragment's view. A Robolectric test should pin the behaviour: deep-link to the pass screen with a rider who has no methods, open the month pass from the list, tap "+" to leave for the payment methods, press back, and expect the detail's "Buy pass" to show again.